LastCardTest writes its own temporary preferences file inline, with a SAVE_STATE line built from its SAVE constant. This duplicates what the shared test helper already does for balance-based saves. The test should start from an arbitrary saved state through the shared helper, so that the file format lives in one place.

Right now humanAnswersTheBotsLastCardsAndTheGameIsSettled creates a temp file, opens a UTF-8 buffered writer, writes "SAVE_STATE=" plus SAVE and a newline, and passes the file to Device.start. Taps.prefs(int balance) already does the same thing, but it hardcodes the whole state string around the balance. It only covers the case where the balance differs, which is why this test had to roll its own writer. The duplication means any change to the properties format has to be made twice.

Instead of adding another ad hoc helper, I'll give Taps a prefs(String save) overload that writes the given state verbatim. The int version then delegates to it with its existing template string, so its output stays identical. LastCardTest then calls Taps.prefs(SAVE) and drops its File, Writer, Files and StandardCharsets imports. The test's assertions stay the same. Other tests that call prefs(int) should still pass unchanged, and that is worth a run to confirm.